The order entity stores its time and validity twice. There are separate orderTime and valid fields, each with its own column, alongside the existing client time and enabled columns. The two copies can drift apart. Orders, and likewise cash drawer flows and sessions, should each keep a single source for these values.

Today DBOrderEntity carries orderTime and valid as their own fields with getters and setters. The DAO maps them to extra ORDER_TIME and VALID columns, at positions 18 and 20, on either side of orderData. Meanwhile CLIENT_TIME and ENABLED already hold the same meaning. CashDrawerFlow and CashDrawerSession have the same duplicated valid field. Code that sets one value and queries on the other gets inconsistent results.

I'm dropping the redundant fields and columns rather than keeping them in sync by hand. The DAO Property names OrderTime and Valid then point at the existing clientTime/CLIENT_TIME and enabled/ENABLED columns, so callers that query by those properties keep compiling. In the DAOs the later property indices, statement bind positions and cursor offsets all move down: ORDER_PACK becomes property 18 and bind 19. The create-table SQL loses the columns. Callers of getOrderTime, setValid and isValid elsewhere still need a look. Existing databases have a different schema and probably need a migration or rebuild. A test should round-trip an order and check that orderData and the time and enabled values survive at the new offsets.